The group-buy preview screen has two problems. First, showing a group buy's content strips the first content entry from the group buy itself. Editing from the preview then opens the editor with that entry missing. Second, the edit confirmations open the editor even when the status change they send is refused. An example is a preview left open after the group buy was already taken offline elsewhere. The editor should open only when the status change succeeds, and it should receive the group buy with all of its content.

Right now the preview adds the first GroupBuyContentData, removes index 0 from the list that getGroupContentRpDto returns, and then loops over what is left. That list is the GroupBuy's own list, not a copy. So the same `data` object that later goes to GroupBuyCreateEditActivity.startEdit is short its first entry. For a group buy with a single content entry, the editor gets an empty list. I'll keep the display order by adding the first entry and then iterating over subList(1, size). The loop starts after the first entry, and the backing list is never changed. Copying into a new list would also work but costs more. subList is a view backed by the list, not a read-only one, and it stays valid here because nothing structurally modifies the list during the loop.

The two dialogs call changeStatus("3") and changeStatus("1") and observe the result. Both observers call startEdit no matter what comes back. The comment already says changeStatus closes the screen after 2 s on success, so the editor is clearly meant to follow a successful change only. Checking response.isSuccess() before startEdit covers a stale preview whose status request the server rejects. In that case the user stays on the preview instead of editing a group buy whose state didn't change.

Tests should cover three things. After a successful edit confirmation, the editor's GroupBuy should still hold every content entry, one in the single-entry case. The status should also have changed. And a preview opened before the group buy went offline should start no activity when its edit is confirmed. That preview should use a parceled intent so it holds its own copy of the data.